The news fragments set the empty-state image's top margin through a dimension helper imported as `b` from `com.pdog.dimension`. The name says nothing about its unit. These call sites should use the library's clearly named dp helper, so readers can see the 64 is in dp.

SystemNewsFragment builds an EmptyView with the assist text "暂无消息" and calls setImageMarginTop(b(64)), which it imports from com.pdog.dimension.b. ChatNewsFragment uses the same function form. OrderNewsFragment uses the extension form, 64.b. A reader cannot tell from the name `b` whether the value is dp, px or something else. The helper in com.pdog.dimension is referred to as dp at these sites, so I switch the import and calls to `dp`. That is a plain rename at the call sites, not new conversion logic.

I keep each call site's form as it is: the function call stays dp(64), and the extension stays 64.dp. That way the only thing that changes is the name. For the margin to stay the same, `dp` has to compute what `b` did. I can't settle that from these call sites, so I still need to check it in the library. Other files that still import `b` need the same edit. A quick check is that the empty view's image offset is unchanged on screen.